Every home-layout test (Home9, Home10, Home12 through Home17, Home20 and probably others) ends with the same six lines. They click the search box, the user avatar and the scan button, then check that SerchFylist, Center_Index and the scanner open. When the top bar changes, every copy has to be edited by hand. I want one shared check that all these tests use.

Each home test currently repeats the same sequence against MainActivity. It clicks the "search" view and asserts SerchFylist opens, clicks "imgv" and asserts Center_Index opens, then clicks "shoucang" and calls assertScans. The only reason each test imports SerchFylist and Center_Index is this block. The duplication probably comes from each layout being tested separately even though they all share one top bar. I'll pull the sequence into a helper on the shared base class, probably AppTest, since assertOpens and assertScans seem to be reachable from there already. Each test then makes one call, assertBarOpensSearchUserCentreAndScan(main), and the imports it no longer uses go away.

The helper has to keep the original order: search, then avatar, then scan. assertOpens may depend on the most recently started intent, so reordering could change what passes. In Home9 the call comes right after the MallList check and must stay there. The helper should still verify all three targets, so the tests keep the same coverage with less code.